After choosing From and To dates in Housekeeping, moving all offices to the right list with ">>" does not reliably enable Go, and moving them back with "<<" does not disable it. The Go button should always follow whether offices are selected.

Today the ">>" action calls generateOfficeFieldsPanel, which installs a fresh DefaultListModel on rightJList and fills a new model for the left list. The action then swaps the two lists' models. Whatever listens to the right list's model to decide whether Go is enabled probably stays attached to a model that is now discarded or now sits on the other list. After that, Go no longer tracks the right list's contents. Rather than swapping, I keep each list's existing model object. generateOfficeFieldsPanel will clear rightJList's model when it is already a DefaultListModel and only create a new one otherwise. The ">>" action will copy the left model's items into the right list with addObjectsKeepSorted and then clear the left model.

I still need to check that the "<<" path and the Go listener both work on the same model instances. A test should pick both dates, assert Go starts disabled, click ">>" and expect Go enabled, then click "<<" and expect it disabled again.